The splash screen logs its open event and builds its app-open ad request through helpers with unclear names (`a` on the analytics instance, `e4` for the request), not the readable calls the other screens are moving to. The splash screen should read and behave consistently with them. It should still record "splash_screen_open" and still load the app-open ad from the same builder. This keeps the code understandable and maintainable.

Right now `onCreate` builds a Bundle with "splash_screen" set to "splash_screen_open" and passes it to `firebaseAnalytics.a(bundle, "splash_screen_open")`. Later, when no ad is loading, it sets `manager.isLoadingAd = true`, makes an `AdRequestBuilder(14)`, and wraps it with `e4(builder)` before calling `AppOpenAdLoader.load`. The other activities, including IntalledAppActivity, SystemAppActivity, SensorActivity and DashBoardActivity, are switching to `logEvent(name, params)`. So the clean approach is to do the same here and build the request with `AdRequest(builder)`, importing `AdRequest` and dropping the `e4` import. Adding a local wrapper that keeps the old call shape would only preserve the confusing naming.

The trap is argument order. `a` takes the bundle first and the name second, while `logEvent` takes the name first. Each call site has to swap them, and the event name and bundle contents must stay exactly as they are. The ad path should keep the builder argument of 14, the loading flag set before the load, and the `callback.invoke(false)` branch unchanged. I still need to check that nothing else in this file uses `e4` before removing the import. A test should check that opening the splash logs "splash_screen_open" with the same bundle key and value, and that the app-open load receives a request built from the same builder.